The analytics module class that supplies the Firebase instance, the OneTrust SDK and the analytics wrapper carries the unclear name AnalyticsModule2, and a sibling provider is named AnalyticsModule3. Rename them to clear names so that the injection wiring reads plainly and the two analytics modules are no longer confused.

Right now the OneTrust provider's static provideOtPublishersHeadlessSdk takes an AnalyticsModule2 and calls its provideOneTrustSdk(context). Its doc comment also names AnalyticsModule2. The Kotlin class in the analytics package is becoming AnalyticsModule, so both the parameter type and the comment here have to follow. The method body stays as it is: it still passes the result through Preconditions.checkNotNullFromProvides and casts it to OTPublishersHeadlessSDK. The Firebase provider gets the same two edits. The wrapper provider gets a factory-style name and takes the renamed module as its parameter type.

The real risk is in the generated component, where AnalyticsModule already refers to tv.chili.common.android.libs.analytics.di.AnalyticsModule. I'm keeping that import short and writing analytics.AnalyticsModule fully qualified. I'm not swapping the imports, so the crossed fields analyticsModule and analyticsModule2 keep their current types. A build check should confirm that each overload of the Builder setter still fills the intended field and that the default instances still resolve.